Opening a notification whose model no panel holds, such as "alarms_manager_log", crashes the notification list panel because it has no panel object to read the model from. In that case the list should open anyway and show the alarm manager log for all channels.

The static factory in NotificationListPanel builds the instance, stores the panel object, then calls panelObject.getModel() unconditionally to get the settings string. A notification can name a model that no panel holds, for example "alarms_manager_log". The caller then probably passes a null panel object, and the getModel() call throws a NullPointerException before the fragment ever gets its arguments.

I could make the caller refuse such notifications, but then the user never reaches the list. A better fix is to guard here: if panelObject is null, fall back to the alarm manager log model, which I reference through a PanelsFactory constant, PANEL_ALARM_MANAGER_LOG, so every channel is listed. setPanelObject still receives null, so I still need to check that the rest of the panel, such as anything that reads the panel object later, copes with null. A test should build the panel with a null panel object and confirm that it does not throw and that it uses the alarm manager model.